The settings screen's version check test stops at "the update dialog closes when I press 立即更新 (update now)". It never checks that pressing it does anything useful. The update could silently fail to download, or could never hand the package to the system installer, and the test would still pass. The test should prove the full path. Pressing the button downloads the release APK into the app's external Downloads folder. It then launches the installer on that file through the app's file provider, with read permission granted.

Today the test opens the settings screen as the sales account and taps the update-version row. It waits for an UpdateVersionDialog, checks its title and message, and clicks the commit button. After that it only asserts that the dialog is no longer showing. Everything after the click is untested: the download, where the file lands, and the intent that starts installation. A regression in any of those would go unnoticed, and the test then moves straight on to the failed-check half.

I extend the first half of the test. The download runs asynchronously, so I wait until the activity's shadow has a next started activity and then take it. I assert its action, MIME type and data together in one string: ACTION_VIEW, application/vnd.android.package-archive, and the file-provider content URI for files/Download/app-release.apk. Comparing one string gives a readable failure message. I also check that FLAG_GRANT_READ_URI_PERMISSION is set, because without it the installer cannot read the content URI. Checking only the intent would not prove the file exists. So I also resolve app-release.apk under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and assert its length is positive, which shows the bytes were written before the installer starts. This needs the Environment import, and the test name should say what it now covers.

The failure half, which points api.server at an unused port, stays as it is. The test server probably has to serve the APK at the URL the version answer gives, and the file-provider paths probably need to map external Download files; both still need a look.